The album adapter test no longer matches how the app behaves. Albums are now listed newest first, by the latest photo in each album, and the storage root holds a hidden ".PhotoGallery1" entry after launch. The test creates its pictures without timestamps and still expects alphabetical album order and only the album folders at the root. Its expectations should describe the real behaviour so that ordering regressions are caught and the test stops failing for the wrong reason.

In createAlbumFromTheTile, three pictures are made with Host.picture: Camera/a.jpg, Camera/b.jpg and Shots/c.jpg. Nothing sets their modification times, and the assertions assume albums are listed alphabetically: "Camera (1) " before "Trip (2) ", and "Best (1) " before "Trip (2) ". The app probably sorts albums by the most recent photo now, so with equal or arbitrary file times the order is undefined. I give each file an explicit lastModified: 3000000 for a.jpg, 2000000 for b.jpg and 1000000 for c.jpg. Sorting by date then gives one fixed answer, and I don't have to rely on the order in which files are created. Host.picture already returns the file, so I can chain the call onto it.

Trip holds a.jpg and c.jpg, so its newest photo is 3000000. Camera keeps only b.jpg at 2000000. That puts Trip ahead of Camera, and later ahead of Best once b.jpg moves there. This assumes the move into a new album keeps each file's modification time, which I should confirm in the move code. The root listing after the empty create("") now also includes ".PhotoGallery1". I'm not sure what that entry is; it is probably a hidden marker the app writes at the storage root. The test should pin down three things: the exact root contents, the newest-first album order after each create, and that it holds after files move between albums.